Several fields on ContractPOCustomer are declared with a loose type, and they make the class awkward to use. The contract PO start and end dates are exposed only as Object. The estimated weeks remaining is also Object. The warn percentage is an int, so fractional thresholds cannot be held. Callers have to cast, or guess, what these properties contain. Please type them properly: real dates for the two PO dates, a whole number of weeks, and a decimal warn percentage. The class should then agree with the related contract PO monitor data and be safe to compute with.

ContractPOCustomer is a plain persistent bean. expirationDate and startDate are already typed as Date, and invoicedAmount and value are doubles. Next to them, startDateContractPOCustomer, endDateContractPOCustomer and estimatedWeeksRemaining are declared as Object, and warnPercentage is an int. Any caller that compares these dates or does arithmetic on the weeks must cast first. A percentage held in an int silently loses any fraction. The getters and setters copy the field types exactly, so the untyped values leak into the public API.

My fix is to give each field the type its meaning calls for. Both PO dates become Date, matching the Date the class already uses for expirationDate and startDate. estimatedWeeksRemaining becomes long and warnPercentage becomes double. I change the getter and setter signatures in the same way. DTOContractPOMonitor is being tightened along the same lines: its estimatedWeeksRemaining becomes long, and its warnPercentage and maxPercentage become double. That lets values move between the two classes without conversion. I choose long over int for the weeks so the two classes match. Keeping Object and casting at each call site would only spread the guesswork around.

The main edge case is estimatedWeeksRemaining. Moving it from Object to the primitive long means it can no longer be null, so an unset value reads as 0. A caller that used null to mean "unknown" changes behaviour, and I need to check how that field is filled and read. The two new Date fields can still be null, as before. Widening warnPercentage from int to double is source-compatible for anyone who passes an int to the setter. A caller that assigns the getter's result to an int, though, will no longer compile.

Every caller of these accessors needs a look: mapping or persistence code, and table helpers that read these properties. Casts from Object should go, and int uses of warnPercentage should be updated. A test should set and read each property and check that the value and type come back intact. That includes a fractional warn percentage, two distinct PO dates, and the 0 default for weeks when nothing is set.